The profile page names its paged list as a list of "fans" throughout: the fields, the loading method, the scroll and click listeners and their comments. The list actually holds the user's posts (tweets), and clicks open a tweet detail. The naming should describe posts, so readers and tests are not misled about what the page loads.

In the scroll listener, the check runs when the scroll state is idle (i == 0) and the last visible position equals the adapter count. If more items remain (totalFans is greater than the adapter's item count), it shows the footer and calls loadFans, but only when the footer is GONE, so a second load is not started. Otherwise it hides the footer and removes it from the list. The data is TweetListRequest3 results, and the item click listener casts items to Tweet. So "fans" is simply a wrong name. I am renaming the fields and the method across the page (tweetsAdapter, tweetsListView, tweetsFooterView, totalTweets, loadTweets) and leaving the behaviour as it is.

While I am here, the bare literal 8 in the visibility check and its explanatory comment should become View.GONE, which has the same value and no longer needs the comment. Everything that refers to the old names has to move together: WyMyPage, the click listener, and AccountTest, which reads the adapter directly. The test still pins the paging. It expects 10 items, then scrolls to position 10, fires onScrollStateChanged with 0, and expects 12 items. It then clicks position 11 to reach the seeded oldest post, and the earlier wait for 12 items is what checks that the load trigger still works.